DAO classes cache cursor column indexes in static fields the first time a cursor is read. When several threads query at once, one thread can see the "ready" flag before the indexes are filled in. It then reads rows with stale -1 indexes and gets wrong or failing reads. Index setup must be correct under concurrent use.

At present `ensureIndex` in GkeywordsHisDao sets `sHasIndex = true` first and only then looks up `_id`, `Key`, `AddTime`, `Type` and `State`. A second thread that arrives during that window returns early and uses indexes still at -1. The same happens if `getColumnIndexOrThrow` throws partway through. The flag then stays true with some indexes unset, and later calls never retry. The same pattern appears in the other DAOs (TableTraceDao, GnewsDao, GappDao and the rest), so each of them needs the same treatment.

I'm making the method `static synchronized` and moving the flag assignment after the last lookup. This way the flag is only published once every index is filled. A thrown exception leaves the flag false, so the next call retries. I considered double-checked locking, but it would need `sHasIndex` to be volatile. A plain synchronized method is simpler, and the lock costs little because the lookup runs once. A test should have several threads call the read path at the same time and check that every row's fields map to the correct columns.